In the customer and project list screens, loading the next page reads whatever is currently typed in the search box. If someone edits the search text without submitting it and then scrolls down, the new page is filtered differently from the rows already shown, and the list mixes results. Paging should keep the filter the visible list was loaded with.

In ProjectScheduleListFragment the request builder sets customerGetlistSend.key from sav_search.getSearchviewText() on every call, for a refresh (pageAction 0) and for a load-more (pageAction 1) alike. The search box is live, so typed but unsubmitted text leaks into the paging request. The offset then continues from rows fetched under the old key while the filter is the new one. I'll record the key each request used and store it in a field only when a refresh response lands, next to onRefreshComplete and lstCustomer.clear(). Load-more then reuses that stored key. I'm not resetting it anywhere else. Before the first refresh completes the field is null, so I fall back to the search text.

I commit the key in the success branch rather than when sending, so a failed refresh does not change what later pages use. The key is captured in a final local for the callback. The same pattern is repeated in the sibling list screens, each with its own mode variable. A test should edit the search text without submitting, trigger load-more, and check the sent key matches the last refreshed one. A pull-to-refresh should pick up the new text.